Clear out dead local variables in the loan plugins and helpers. For example, getColumns in LoanDetailDataListPlugin keeps a counter it never reads. Leftovers like this trigger static-analysis warnings and mislead readers about what the code depends on. The wanted result is cleaner code with the same report columns and behaviour.

In getColumns, the method loops over the keys of sortDataSetMetaData. For each key it builds a ReportColumn, sets fields such as the currency field "currency" and a caption from the key, and adds it to the list. It also declares an int i starting at 1 and increments it on every pass, but nothing reads it. It plays no part in the column's key, caption or order. Removing the declaration and the increment leaves the output unchanged, because the order still comes from the iterator over keySet. I considered putting the counter to use, for example as a sequence number, but nothing asks for that, so deleting it is the honest fix.

The same cleanup applies elsewhere. In InitBillSaveValidator, loanStartDate is read but unused, and its comment needs rewording. In UnifyLoanRepayHelper, currLoan goes unread, and billMap is read only to set currLoan. I should still check whether getRelateBillMap has side effects before dropping that call. The tests only need to confirm that the columns are built the same way as before.